Some WHERE clauses are evaluated wrongly. A NOT EXISTS test returns the same answer as EXISTS. A search that has a join condition but no condition of its own before it is not combined with AND. Both should give correct rows, and the related subquery and expression tests should pass.

Right now, in the Search constructor, op is set to OP_AND only when both search1 and search2 exist. A join_spec can produce search2 while search1 stays null. In that case op keeps whatever value it had before. In evaluate, the search2 branch then probably takes the non-AND path and calls search1.evaluate on a null reference, or at least combines the parts with the wrong operator. I will set OP_AND whenever search2 exists. In the AND branch I will treat a null search1 as true, so the join condition alone decides the row. I prefer this to building a dummy always-true search1, because it keeps the constructor simple.

Separately, the EXIST_TEST branch returns existResult directly and ignores the not flag, so NOT EXISTS behaves like EXISTS. Returning existResult != not fixes that.

The companion expression work fixes two things. pseudoTblName now holds the table name rather than the column name. A string constant now gets exprType STRING, so type checks between a constant and a column agree. Tests should cover getTableName on a column expression, and a comparison against a scalar subquery that returns a string value.